On Android N and later, the language-settings screen builds the app's locale list through an unclear helper, `d_2.a`, imported from `androidx.core.os`. It should build the list with the platform's own `LocaleList` so the locale switch is readable and depends on nothing unexplained.

In `SettingLanguageActivity`, the SDK N branch calls `ActivityHelper.prepare()`. It then gets a `LocaleList` from `d_2.a(new Locale[]{locale})`, passes that list to `LocaleList.setDefault`, and sets it on the configuration with `config.setLocales`. The name `d_2.a` says nothing about what it does. It is unclear whether it simply wraps the `LocaleList` constructor. From how it is used, it probably does, but I can't confirm that. The branch is already guarded to N and above, and `android.os.LocaleList` is already imported. So I can construct the list directly with `new LocaleList(new Locale[]{locale})` and drop the `androidx.core.os.d_2` import.

I'm not switching to `LocaleListCompat`. The code needs a framework `LocaleList` for `setDefault` and `setLocales`, so a compat wrapper would only add an unwrap step.

The default locale list and the configuration should still get a single-entry list holding the chosen locale. A test should check that after the user picks a language on API 24+, both `LocaleList.getDefault()` and the configuration's locales contain exactly that locale. Other places that use `d_2` still need a look.